When a splash ad id is configured but the manifest has no bradedex_splash_activity entry, the launcher skips the configured game_activity and opens MainActivity instead. A missing splash entry should fall back to game_activity so games still start in the correct screen.

Right now getTargetActivity reads game_activity into targetActivityName and returns it early if it is LogoActivity. If platform_ad_splash_id is set, it reads bradedex_splash_activity into that same variable. When the splash entry is empty, the game_activity value is already lost, so the later default step probably falls through to MainActivity. The Javadoc even describes this as intended, but nobody wants it. A game with an ad id and no splash activity should land on its own game_activity.

The smallest fix is to read the splash entry into its own local, splashActivityName, and return that only when it is non-empty. targetActivityName keeps the game_activity value for the rest of the method. I'd rather do this than re-read game_activity after the splash block, because that duplicates the lookup. I also rewrite the Javadoc to state the new fallback. Tests should cover four cases: splash id set with a splash entry returns that entry; splash id set without a splash entry returns game_activity; no splash id returns game_activity; neither entry present returns MainActivity.